The bill reminder list screen is out of step with the current bill reminder data-access API. It still calls the old all-reminders lookup. It also opens the edit screen through a hard-coded activity-name constant, which can drift from the real edit activity. The list should load every reminder and reliably open the edit screen, matching the overview cards.

Right now `getData()` fills `billDtos` from `BillReminderDao.getInstance().getAllBills()`. On item click, `onItemClick` puts the amount and next pay date extras on the intent. It then sets the target with `MintConstants.ACTIVITY_EDIT_BILL_REMINDER_LIST`. The DAO lookups are moving to new names in the same effort: the updates fragment switches to `getUpcomingBRs` and `getBillsByType`. Here the whole-list call becomes `getAllDtos()`. I'll check the DAO so that it really returns every reminder, as `getAllBills` did.

For the launch target, the string constant is the weak spot. It is a second copy of a class name, so it can silently point at nothing. I'd rather derive the name from `BillReminderEditActivity.class.getName()` and pass it through `MintUtils.getActivityName`. That way a rename breaks the build instead of the click. The fragment must be able to see `BillReminderEditActivity`. There is no import for it, so it probably sits in this package; I need to confirm that. `MinBillRemindersUpdatesFragment` gets the same launch change, so both entry points agree.

After this, the `MintConstants` import here is unused and can go. I still need to check whether anything else uses the constant. A test should pin down two things. First, the list loads the full reminder set. Second, tapping a row starts the edit activity by its class name and carries the existing amount and pay-date extras.